The download task that fetches a PDF into the "Meera" folder still shows its progress indicator through an older loader helper and calls the downloader under an older name. The rest of the app now uses one shared loading dialog and the app's model package. Bring this task in line, so downloads show and dismiss the same single loading indicator as every other request.

Today DownloadFile shows LoaderUtils in onPreExecute and hides it when it finishes. In between, it creates the target file and calls FileDownloader.downloadFile, importing that class from the meera model package. Screens like LoginActivity and HeadOfHouseholdFragment already use LoadingDialog from app.helpers. That helper replaces any dialog already showing before it opens a new one, and it nulls the dialog when hidden. With two separate loader helpers, a download could overlap another request and leave two indicators on screen, or one that never goes away.

I will switch this task to LoadingDialog.show and LoadingDialog.hide. I will also import FileDownloader from app.model, where the entry point is probably named download, so the call changes to match. That still needs a check against the class itself. The guard against names that resolve outside the folder stays as it is. So does the pre-R call to FileUtils.view, which opens the file on the second pass because IsFirst is cleared. A test should confirm the dialog shows before the download starts and is gone afterwards, even when an IOException is caught. Any remaining LoaderUtils users probably need the same change.